The end-of-level rewards feel too stingy. A finished level is worth only 50 points, and the sidebar bonus pays out almost nothing: about 10 in total, 2 for an early win. The rewards should be larger, with a finished level worth 250. The bonus should pay well for an early win and less the more bets a player commits, while doubling still works on the current amount.

Today a finished game stores score data of 50, 1, 0 and writes a score record keyed 5001 with "1,50,0|50,1,0". In the sidebar, the remaining payout plus the total won after the first committed bet adds up to 10. A round started with 3 that is then committed yields 2, and `doubleBonus` turns that into 4. So the reward for a level and the bonus pool are both small and flat. The level reward needs to become 250, and the record then becomes 25001 with "1,250,0|250,1,0". That suggests the key is probably the points times 100 plus the level count, which needs a look where the record is built.

For the bonus, I want the pool after the first bet to total 70 and an early win to give 60. The payout should then fall as `commitBet`'s returned count climbs, reaching 10 once that count is at least 22. Doubling should act on whatever the current value is, so 10 becomes 20. I'd rather derive the payout from the bet count than keep a fixed small constant, so the decay is one rule. Tests should pin the 250 level score, the stored record string, the 70 total, 60 for the early win, 10 after many bets and 20 after doubling.